The translation home screen's effect handler still reports to an analytics helper that the rest of the app is moving away from. It reads a static `enabled` flag and calls static logging methods. Its DisposableEffect branch also casts its receiver to an unclear placeholder type instead of Compose's real scope type. Source-language change events should go through the app's current analytics object, and the system-bar effect should take the genuine Compose effect scope. Then the handler builds against the same libraries as the surrounding screens, and its events reach the same analytics pipeline.

Right now kind 0 of ViewEffectHandler reads `Analytics.enabled` into a local and calls the static `Analytics.logEvent` with the event name "SOURCE_LANG_CHANGE-LANGUAGE_SELECTION", the screen "TranslationHomeView" and the language name. After that, whether the language is applied depends only on `$isDarkTheme`. The default branch null-checks its argument as `x0.E_2` under the name "$this$DisposableEffect". That type name is unclear and does not match what Compose passes to a DisposableEffect lambda. Related callers such as LanguageSwapAction and OnboardingCallbacks are being pointed at the Kotlin `com.zoho.translate.zennonix.Analytics` object. So this handler should use `Analytics.INSTANCE`, reading the flag through `getSendUsage()` and logging through `INSTANCE.logEvent` with the same three arguments. That keeps the event identical to the one LanguageSwapAction emits for a source change.

The local `z` is still unused, but I keep the read so the call order stays the same. I won't reshuffle the `$isDarkTheme` gate. In the default branch I cast to `androidx.compose.runtime.DisposableEffectScope` and leave the Activity/Window handling alone. A test should check two things. First, picking a source language logs exactly that event name, screen and language name once, whatever the flag. Second, the bar effect runs and disposes without a ClassCastException when Compose supplies its real scope.